The graph preprocessing code is very hard to read and review because it calls node and edge methods with one-letter names like a(), b(), c(), f(), g() and j(). Nobody can tell whether a check means degree, in-degree or out-degree, or which neighbour an edge call returns. The code should use the descriptive graph accessors, and the preprocessing results must stay exactly the same.

The pass over nodes does two reductions. It handles a node with one incoming and one outgoing edge, which is a chain node. It selects that node, takes its successor through the outgoing edge and its predecessor through the incoming edge, and removes both edges. It then creates an edge from predecessor to successor unless graph2D.containsEdge already reports one. A node with total degree 1 is selected and loses its single edge. Right now all of this uses b(), c(), a(), f(), g(), d(), c() and j(), so the meaning depends on memorising a mapping. On Edge, c() means source, while on Node it means out-degree, which makes misreading easy. The comments in FastPreprocessing ("Nachfolger über die ausgehende Kante" for f().d()) confirm the mapping I'm using. That mapping is a() to degree, b() to inDegree, c() to outDegree, f() to firstOutEdge, g() to firstInEdge and j() to edges, and on edges c() to source and d() to target.

I'll switch to the named accessors directly rather than wrapping the cryptic calls in local helpers. The named methods exist on the graph types, and helpers would only add a layer. This is a pure rename, so the conditions, the order of selection, edge removal and edge creation, and the containsEdge guard must not change. The other preprocessing, path and pattern classes use the same calls, so they need the same treatment. Comments that still mention c() or l() probably deserve a look too. A test should run both reductions on small graphs. It should check that a chain collapses to one predecessor-to-successor edge without duplicates, and that leaf nodes disappear.